The similar-sources adapter and the room model adapter each keep one collection flag shared by every row. Binding overwrites it with the state of whichever row was bound last, and clicks and server replies overwrite it again, so at any moment it describes some arbitrary row. The code already re-reads the clicked row's own collection code before toggling, so the flag only misleads readers and invites someone to trust it later. Each row's collected state should come only from that row's own data, with no adapter-wide copy that can drift out of step.

Right now OtherDetilsAdapter1 has a boolean mIsCollection. Every bind sets it from the bound item's code, true only when isCollection equals "449700010001". The click handler overwrites it from mLb.isCollection and branches on it to call deleteCollection or addCollection. The add and delete callbacks set it again alongside item.isCollection. StylistAdapter does the same with its own mIsCollection, and its class comment admits the field holds "whatever was last bound or clicked".

The field is wrong by design. A RecyclerView binds many rows with one adapter instance, so a single field can only ever reflect the last row touched. The click path works only because it re-reads the row's code right before testing it. The flag adds no information and is a trap for anyone who reads it in another place, such as a later callback, expecting it to describe the current row. The only reliable source is the per-row value: mLb.isCollection here and list.get(index).getIsCollection() in StylistAdapter.

I could keep the flag and add a per-row boolean array or a field on the holder, but the item's code already is that per-row state, and the callbacks already update it. So I'll drop the field and test the string directly in bind and click. That keeps null-safe behaviour: calling equals on the literal treats null or any other value as not collected. I'll also fix the comments that talk about "the flag" so they talk about the row's code. In StylistAdapter I'll remove the field, its writes, and its mention in the class doc. uid, mdUid and collectionType stay shared, so the doc still names them. The add and delete success checks, which both test result.isCollection being true, stay as they are in this cleanup. The delete one still deserves a separate look.

Behaviour should not change. A test should bind several rows in different orders, with collected, uncollected and null codes. Clicking any row must pick delete or add from that row's own code. A successful reply must set that row to "449700010001" or "449700010002". A failed reply must leave the code unchanged, even though in OtherDetilsAdapter1 the icon has already flipped.